Several Robolectric job tests each pick a navigation drawer item their own way: they look up the NavigationView, find the menu item and call onNavigationItemSelected. Some drain the looper afterwards and some don't. The tests should share one way of choosing a drawer entry, as a user would.

In TourJobsTest, openTourProgram casts the started dashboard to BaseNavigationActivity, finds R.id.navigation_screen as a NavigationView, and hands the menu item for R.id.tourPrograms to onNavigationItemSelected. It then follows the started activity and drains. The same few lines appear, with small differences, in the sales, attendance, customer, hub, startup and account tests. AccountJobsTest already has a private select helper that drains, while others, such as HubActivitiesJobsTest.openList, don't drain at all. I'll put one protected helper in AppTest that does the lookup, the cast and the drain. I'm putting it on the shared base instead of promoting AccountJobsTest's select, because every test already extends AppTest.

Here openTourProgram becomes a single call. The NavigationView import goes away, but the BaseNavigationActivity cast stays because it is still the local type. The extra drain after follow is harmless. The existing tests that open tours should still pass without changes, which shows the helper behaves the same.